Typing on the home screen opens the search, but only the first key lands in the query, and the keys typed after it while the search is opening get lost. An Enter typed among them does nothing. A user who types "cat" and presses Enter on the home should end up searching for "cat", the same as if they had typed it into the search field.

At present TypeToSearch lives inside the HOME branch of the AnimatedContent. The first text it gets goes straight into search.state, and then SEARCH is pushed. Once the home leaves, the handler resets, so any keys typed during the transition have no place to go. The search side is also too thin: VoiceSubmitEffect only watches voiceStatus and refocuses or submits after a recording. It never drains the pending keys.

My fix is to move TypeToSearch up, out of the AnimatedContent, and guard it so it stays composed while the top of the stack is HOME or SEARCH. That way the handler is not reset in the hop between the two screens. The callback then only clears the query and pushes SEARCH, and only when the top is HOME. Filling the query becomes the search screen's job: VoiceSubmitEffect collects KeyInputHandler.keyInputFlow through SuspendDispatcher kind 5, then focuses the field, and submits when an Enter was taken. Plan mode skips all this because the field is not focused there. The TypeToSearch doc needs updating too.

The test should type c, a, t and Enter through dispatchKeyEvent. It should then assert that the query is "cat" and that a web search intent is started for "cat".